In FireStoreChatHelper, when a Firestore document fails to parse into a chat thread, the failure is logged by turning the document's data into JSON through a helper class, dbc, whose method l does the conversion. Both names are opaque, and the rest of the codebase is moving to one recognizable JSON library for this kind of work. I want these error-logging paths to build the JSON string with that standard library instead. The logged payload should still be the document's data rendered as JSON and wrapped in a GeneralException.

FireStoreChatHelper has five catch blocks with the same shape. They are in the thread-parsing loops, including the one that tracks maxTime, the two blocks that read doc.a_4, and the paths that call callback.addSorted or insert into threadModels. Each one creates a dbc, calls l on the document data (doc.i() or doc.a_4.i()), wraps the result in GeneralException and passes that to AppUtility.logException. From these lines it is unclear what dbc is beyond "something that serializes to a string". Sibling classes are making the same move: PostUpdateSubscriptionStatus swaps e82 for Gson, and the loggers and request bodies swap JsonMapper for Gson. So the plan is to standardise on com.google.gson.Gson here as well.

The replacement is a drop-in. I import Gson in place of dbc, and in each catch block I construct Gson() and call toJson on the same argument. I keep a fresh instance per failure rather than hoisting a shared field. These paths only run on parse errors, so allocation cost doesn't matter, and keeping it local matches the neighbouring files and keeps the change minimal. The rest of each block stays as it is.

Two edge cases need care. doc.i() probably returns a map of Firestore values. Gson serializes maps, but values like Timestamp or nested references will be reflected field by field, so the output may look different from what dbc produced. That difference is acceptable because the string only ends up in a logged exception. If toJson itself throws inside a catch block, it would propagate, which was presumably also possible before, and I leave that as is. I still need to check that Gson is a declared dependency of this module and that dbc has no other callers in this file. A useful test feeds a malformed document through one of the listeners and asserts that logException receives a GeneralException whose message is the Gson JSON of the document data.